The exam-report submission methods, AddExamPaperReport and AddSpecialExamPaperReport, take an integer argument named eamId. That name is misleading: the value is sent to the server as the paper ID ("PaperID"), not as any exam-answer ID, and it sits next to a separate eamEaId argument. Anyone calling these methods from the exam screen can easily pass the wrong identifier. I want that argument, and its Javadoc, to say plainly that it is the paper ID, consistently across the contract interfaces, the presenter and the model. Behaviour should stay the same.

In the presenter, AddExamPaperReport and AddSpecialExamPaperReport pass their int eamId straight through to the model. The model puts it into the request parameters under the key "PaperID", next to "EamEaId" taken from eamEaId. So the int is the paper ID. Other methods in the same contract already call a paper identifier paperId, for example getTiKuKaoShiData(int paperId) and getContinueData(int paperId). The name eamId is therefore both inaccurate and easy to confuse with eamEaId. The Javadoc on AddExamPaperReport repeats the wrong name with @param eamId.

The fix is a rename to paperId. That matches the wire key and the existing naming in the contract. I considered keeping eamId and only adding a comment, but that leaves the signatures misleading at every call site's parameter hint, so a rename is better. The parameter position and type stay the same. That makes this a source-compatible change: existing callers that pass a paper ID positionally keep compiling and behave as before.

The rename has to be made consistently in four places: the ITiKuKaoShiModel and ITiKuKaoShiPresenter declarations in TGTiKuKaoShiContract, the presenter overrides, and the model overrides. In the model, both para.add("PaperID", ...) calls must use the renamed variable. The presenter Javadoc @param should also say paperId. I should still check the callers, probably the exam activity, to confirm they actually pass the paper ID and not some exam-answer ID. If one passes the wrong value, that is a real bug the new name would expose, and it should be handled separately. No logic changes, so the existing behaviour is the thing to pin down: a test or manual check should confirm that the value given to AddExamPaperReport or AddSpecialExamPaperReport still reaches the request as "PaperID", while eamEaId still goes out as "EamEaId".